BlockResultListener still uses the old callback interface and the old profile accessor. The rest of the UI callbacks are moving to the renamed callback type and to ProfileActivity's static profile helpers. Until this class moves too, it no longer fits the updated code and the build breaks. Blocking from the profile dialog should keep working as before.

BlockResultListener implements ResultCallback<Result>. On success it marks the cached profile user as blocked through ProfileActivity.getUser(owner.activity). Then it posts the "blocked" text message with owner.userId. The surrounding callbacks, such as ProfileCallback, MessageBlockCallback and MainLogoutCallback, are being switched to Callback. ProfileCallback now goes through ProfileActivity.setProfile, getProfile and showProfile instead of getUser and setUser. So this class is left pointing at names that are being replaced. It probably won't compile once the rest lands, or it would read a user cache that nothing updates anymore.

I'll keep the change to a rename only. The class will implement Callback<Result> and set the blocked flag through ProfileActivity.getProfile(owner.activity). The early-return paths, the message text and the owner wiring stay as they are. getProfile returns the object that setProfile stores, so marking it blocked keeps the visible screen in line with the server. Other implementers of the old interface still need a check. A test should confirm that a successful block flips blocked on the profile returned by getProfile and posts the message.